Building the ordered list of LOV prompt labels sometimes adds the same label twice. The duplicate check looks at the prompt name, while the list holds column labels. Walking duplicated LOVs can also crash with a NullPointerException when a prompt has no parent. Labels should appear once, and parentless prompts should be skipped without error.

In the loop that adds prompts to the alphabetical tail, the guard checks that `results` does not yet hold `columnLabelByPromptName.get(fieldName)`. It also calls `isAlreadyAdded(fieldName)` with the raw prompt name. Since the collected entries are labels, the second check probably compares a prompt name against labels and rarely matches. A label added earlier, for example through the parent/child walk, can then be added again. I'll pass the looked-up label to `isAlreadyAdded` so both checks use the same key. Renaming inside `isAlreadyAdded` would reach other callers I still need to review.

In the duplicated-LOV loop, `lovMoByName.getParentLovPrompt().equals(root)` throws when a prompt has no parent. Calling `root.equals(...)` instead handles null by returning false, and `root` is already in use just above. A test should cover two prompts that map to the same label, which must yield one entry, and a duplicated LOV with a null parent.